ConnectionTimer can be started, stopped and run from different threads, such as the BLE service, callbacks and the timer thread itself. These calls can interleave on the shared timer state, so reconnect timers may pile up or a cancel may be lost. Starting, stopping and executing should behave consistently under concurrent calls.

ConnectionTimer holds mutable state, including timerTask and probably a Timer, that startTimer, stopTimer and timerExecute all read and write. stopTimer checks timerTask for null, cancels it and then clears it. startTimer decides from the bound device's isBind whether to schedule, with a period of 120000 ms. timerExecute checks isBind and deviceManager.isManagerConnected before acting. Nothing orders these calls against each other. If startTimer runs while stopTimer is partway through, or two startTimer calls race, a task can be scheduled and then lost when timerTask is reassigned or nulled. That leaves an orphaned reconnect loop, or a cancel that never takes effect.

The smallest fix is to mark all three methods @Synchronized so they share the instance monitor. I considered making timerTask atomic or volatile, but that would not make the check-then-act sequences atomic. Because timerExecute likely runs on the timer thread and also takes the lock, I need to check that it never blocks waiting on something that itself calls stopTimer from another thread. A test should call startTimer and stopTimer concurrently many times and then assert that no task remains scheduled.